In the billboard list, the serviceman name and county/city text can show the wrong values. When a row is reused for a different item while scrolling, it keeps the previous item's text until the lookup finishes. A slow lookup for the old item can also land late and overwrite the new item's text. Each row should only ever display the service name and location of the item it currently shows, and should stay blank until that data arrives.

In the view holder's show method, tvServicemanName and tvCountyName are set from inside the onDataLoaded callbacks of ServiceHelper.getServiceNameWithId and ServiceHelper.getLocationWithId. Nothing clears those TextViews first. A recycled holder therefore displays the previous item's text until the callbacks fire. The callbacks are also anonymous objects that capture the holder's views, so a response for an earlier bind can arrive after the holder has been rebound and write stale data. If these lookups are asynchronous, which they probably are for some calls, the order of responses is not guaranteed.

I'll keep a private boundItem field on the holder and set it to item just before the lookups in each bind. I'll blank both TextViews right away and update the comment to say the text stays empty until onDataLoaded runs. In each callback, I return early if boundItem is no longer the same instance as item, compared by reference. Equality could wrongly match two distinct but equal items. Cancelling the in-flight request would be cleaner, but IDataListener offers nothing for that, so a guard is the least invasive option. If the helper answers synchronously from a cache, the guard still passes because boundItem was set before the call. A test should bind a holder to item A, rebind it to item B, and then deliver A's callbacks. The views must stay empty or show B's data, and B's callbacks must still fill them.